The listing editor's "photos" block is empty today: the server sends the listing's photos and the spots they belong to, but the screen draws nothing. Hosts cannot see, add, replace, reorder, describe or remove photos, or attach a short clip to a photo, from the phone. The section should show one card per spot. Hosts should be able to take a new photo or clip with the camera or pick one from the phone, keep clips within the server's length limit, save descriptions and order together, and confirm before a photo is removed.

Right now PhotosSection has an empty body. The comment above it says blocks like this show nothing until their job lands. The server block already carries everything the section needs. "photos" holds entries with url, alt, spot and clip. "spots" holds entries with spot, title, hint and an optional "many". "clipSeconds" is optional, so I default it to 60. The card renderer ClipListCard, the upload actions and the status row already exist. This job is mostly wiring them into a composable and giving it the state they expect.

I build the editable list once per block with remember(block), so a reload after any change rebuilds it from the server. Each photo becomes a SpotDraft holding url, alt, spot and clip. An empty spot falls back to "other", and a missing clip goes through optStringOrNull so it stays null instead of becoming an empty string. I keep five pieces of state apart: the target a picked file belongs to, the source question being asked ("photo:<spot>" or "clip:<url>"), the camera's file, the saving flag and the photo awaiting removal. ClipListCard already takes selected, pending, isBusy and onDelete as separate holders. Folding them into one state object would mean reworking that card too, so I pass the holders through as they are.

I need four activity-result launchers. Two are pickers: PickVisualMedia for photos and GetContent for clips. Two are camera intents: TakePicture and CaptureVideo. The photo picker only acts when a uri came back and the selected target is a PhotoItem, so cancelling does nothing. Clips go through ResultHandler with maxSeconds, and the camera photo goes through ListContent kind 2. The source dialog uses the "clip:" prefix to decide which camera launcher the dismiss slot gets, while the confirm slot gets both pickers. Deletion gets its own confirmation dialog that runs ActionTask kind 4.

The layout is a Column with one OutlinedCard per spot, filled by ClipListCard with the drafts whose name matches the spot key. A single save button appears only when there are drafts. It is disabled while saving, sets saving before launching, and sends drafts.toList() to SavePhotosAction so descriptions and order go up in one call. StatusRow for "photos" sits at the bottom. One edge case needs a look: a photo whose spot is not listed in "spots" gets no card but is still in the list that gets saved. I also need to confirm which way ClipListCard's "many" flag switches between reorder and replace.

Other code has to follow. ClipListCard currently takes an F4.q_2 navigator and casts its items to PhotoItem. It needs to take the Holder and cast to SpotDraft, reading the image from the draft. ListingScreens needs a movePhoto helper that swaps a photo with its nearest neighbour in the same spot, so the first stays first and the last stays last. It also needs a handleVideoFile entry point that forwards to the clip saver. The clip saving path should report through UiStatus.setStatus, reload via the holder's onDone, and use a MutableState<Any?> saving flag to match the holders here.

Tests should pin down several things. movePhoto must skip photos of other spots, leave the first and last items where they are, and do nothing for an item that is not in the list. Drafts must pick up the "other" default and a null clip. The save button must be absent when there are no photos and disabled while saving. A "clip:" question must offer the video camera, not the still camera. Cancelling either picker must leave the state untouched.